The injector classes, including DocumentChooserFragmentPresenterInjector, still implement the generic interface b_2 from package ei and import it. They are only ever used through their static setters. We want them free of that dependency so the ei package is no longer needed just to compile these helpers.

Today DocumentChooserFragmentPresenterInjector declares that it implements b_2<DocumentChooserFragmentPresenter>, and it imports ei.b_2 for that. What it actually provides is a set of static setters, such as injectRouter, each writing one field of the presenter. Those statics have no connection to the interface. The interface's name is unclear. It probably has an instance method, and whether that method is implemented or called anywhere still needs a look before I drop it. The same holds for the many sibling injectors.

I will remove the implements clause and the import. I won't keep a thin adapter, because nothing here needs instances of the injector. The static methods and the comments about field targets stay as they are. I also need to check that nothing assigns an injector to a b_2 variable or passes one as a b_2. A compile of the whole project pins that down. Existing tests of the setters should still show each field being written exactly as before.